Two test classes each keep their own private helper for switching the bottom-navigation tab and waiting for the new screen. The copies have already drifted in wait condition and return type. Tests should share one tab-switching helper through the common test base so they stay consistent.

MoreJobsTest and ListsTest each define a private MainActivity.tab(id) extension. Both set selectedItemId on the bottomNav BottomNavigationView and then call waitUntil until the current fragment is resumed. The copies differ, though. The ListsTest version checks current() != null && current()!!.isResumed and returns the activity so calls can chain. The MoreJobsTest version checks current()?.isResumed == true and returns nothing. The duplication exists because AppTest already supplies startMain and current() but has no tab helper.

I'll move a single version into AppTest next to current(). It will use the null-safe check, which means the same thing as the ListsTest check but reads more simply, and it will return MainActivity. A MoreJobsTest call that ignores the return value still compiles. I'll then delete both private copies and the BottomNavigationView imports in those two files, and add that import to AppTest instead. The helper only waits for some resumed fragment, so if the tab already shows the target, it returns at once. The existing tests in both classes should pass unchanged.